The Google link sign-in code checks its inputs with calls whose names, like g.m.b.c.c.a.e and g.m.b.c.c.a.b, say nothing about what is verified. That makes the checks hard to read and review. The same checks should be written with the clearly named Play services precondition helpers, with no change in behaviour.

In GoogleLinkClickListener, building the sign-in options reads the web client id from default_web_client_id. It then runs two checks through methods whose names tell a reader nothing. The first appears to reject an empty id. The second fails with "two different server client ids provided" when the defaults already name a different server client id. The behaviour is fine, but a reader has to guess what each call enforces.

The plan is to use Preconditions.checkNotEmpty and Preconditions.checkArgument from com.google.android.gms.common.internal. I also keep the condition and message text exactly as they are. I'm probably assuming the old methods have matching semantics: a thrown exception on empty input, and an IllegalArgumentException on a false condition. That needs a look before I rely on it, since a different exception type would change what callers see. The same renaming goes on elsewhere, for example the Firestore settings null check. The other odd names, such as GoogleSignInOptions.x0 and z, are out of scope here. A test should pin down that an empty client id still fails, and that a mismatched baseServerClientId still fails with the same message.